The shared click handler for dialog buttons does two unrelated jobs. Modes 0, 1 and 2 drive the watchlist sheet, the feed fragment and the movie detail screen. Any other mode runs a password show/hide toggle on an unrelated `dj.v_2` target. That fallback pulls in a type and text-masking code that don't belong with these screens and don't work in this part of the build. The handler should cover only the three screen modes.

Right now `onClick` switches on mode. Case 0 casts the target to WatchlistSheetPresenter, case 1 to Feedv2Fragment, and case 2 hides `tvPackage` on a MovieDetailFragment. The `default` branch casts the target to `dj.v_2` and reads its field `f`. It flips `f`'s transformation method between `PasswordTransformationMethod` and plain text, restores the cursor to the earlier selection end when that is non-negative, and calls `q()`. That branch is the only user of `TextView`, `PasswordTransformationMethod` and `dj.v_2`. The underlying problem is that unrelated behaviour was merged into one class keyed by an int. Sibling classes show the same pattern: MessageComparator carries track-candidate ordering, and DashboardPresenter carries event and refresh callbacks. Those are being stripped the same way.

I'm dropping the default branch and its two imports rather than moving the toggle elsewhere, because the password field it serves isn't built here. With no default, any mode outside 0–2 does nothing instead of throwing on a bad cast. That is acceptable since only those three modes belong here. I'll rewrite the class comment to say only modes 0, 1 and 2 exist and that the toggle isn't built here. I still need to search for any place that constructs ButtonClickListener with another mode and expects the toggle. A test should check that modes 0 to 2 keep their effects, for example that mode 2 leaves `tvPackage` GONE, and that an unknown mode is a no-op.